This renderer class still types its `config` field and constructor parameter with the configuration type from the old `although.continued.continued.continued` package. The chart configuration type has moved, and the renderer must accept and store that type so the chart code compiles and the renderer receives its configuration again.

Right now `abroadmarry` declares `config` as `although.continued.continued.continued.abroadmarry`, and the constructor takes that type, passes `chartAnimator` and `corner` to the superclass, and stores `config`. The configuration element now lives as `ChartElement` under `eager.continued.continued.continued`. That leaves this class pointing at a type the rest of the chart code probably no longer passes in. The reference is fully qualified, so no import needs editing. I only retype the field and the constructor parameter. The `super(chartAnimator, corner)` call, the `series` field and the native registration block stay exactly as they are.

Other files change alongside this, and I still need to check every caller that constructs this renderer, and any code that reads `config`, so they pass and use `ChartElement`. The native methods registered through `NativeBridge` may depend on the field's declared type, so that binding needs a look too. A test should build the renderer with a `ChartElement` and assert that `config` holds that same instance.